The justified text view has local names that make the layout code hard to follow. The per-character width is held in a variable called `f`, and the width of the "..." ellipsis is stored under the misspelled name `elipseWidth`. Anyone reading the justification and truncation logic has to work out what these values mean. I want these locals to have descriptive, correctly spelled names, with no change to how text is measured, drawn or ellipsized.

The drawing loop measures each character on its own with `StaticLayout.getDesiredWidth` and keeps the result in `f`. It then draws the character at `x` and moves `x` forward by that width plus `blankSpacing`. `f` says nothing about what it holds, so I'll name it `charWidth`. In the measuring path, the width of "..." is computed once and stored in `elipseWidth`. That value is used in two comparisons against `viewWidth`. One decides whether `fitCharCount` goes up while characters are accumulated. The other decides whether the whole line fits with room for the ellipsis when more text follows, i.e. when `lineEndIndex` is not `origText.length()`. I'll rename it to `ellipsisWidth` and update both uses.

This is a pure rename of method-local variables, so nothing outside the method can depend on the old names. The conditions, the strict `<` comparisons and the order of operations stay exactly as they are. I'm not fixing any logic while doing this, because mixing a behaviour change into a readability pass would make review harder. Similar renames to opaque locals are going into the other view and renderer classes at the same time, so I'll keep the naming style consistent with those. No new test is needed. Existing behaviour, such as where truncation happens and how far `x` advances per character, should render the same as before, and compiling is the main check that every use was renamed.